LoginActivity's login call spells out com.obmevan.hinolms.models.Login in full in several places, even though the callback itself already uses the short name Login. This makes the code noisy and inconsistent. The references should use the short type name so the login flow reads cleanly, with behaviour unchanged.

Right now the token request in LoginActivity declares its Call, and the onResponse and onFailure parameters, with the fully qualified com.obmevan.hinolms.models.Login. Yet the anonymous Callback<Login> and the local Login login = response.body() already use the bare name, so Login probably resolves to the same model class through an import. The qualified spelling adds nothing and makes the generics inconsistent. I'll switch those types to plain Login. The alternative would be to qualify everything for consistency, but that goes the wrong way. I'm doing the same cleanup in ServerInterface, where getModules returns a fully qualified Module list. There it means adding an import for com.obmevan.hinolms.models.Module next to the existing Login import.

The one risk is a name clash. If some other class named Login or Module were imported or sat in the same package, the short name could bind to it. That would break compilation or silently change which type is used, so I'll confirm the imports in LoginActivity. Runtime behaviour is unchanged. Success still reads response.body(), and failure still calls makeToast(serverHelper.getConnectionError()). A compile check plus a login attempt that succeeds and one that fails is enough to verify it.